When activating an existing card, the server can answer 1003 or 1004 (either sign), meaning the payment token has expired. The screen then fetches a new token and re-sends the activation about a second later on a background thread, guessing that the token will have arrived by then. If the token is slow, the retry goes out with the stale token. If fetching the token fails, the retry goes out anyway. The activation should be re-sent only after a fresh token has actually been received, and not at all if renewing the token fails. The other wallet screens need the same behaviour.

Today, when the ACTIVE_CARD response code has an absolute value of 1003 or 1004, the handler calls request(GET_XINFU_TOKEN, true). It also starts a new Thread that sleeps 1000 ms and then calls request(ACTIVE_CARD, true). Nothing ties that retry to the token response. On a slow network the activation reuses the old xinfu_toke and probably fails again. If the token request ends in onFailure, or in a -1 or -1000 code, the activation still fires. The retry is also issued from a raw background thread rather than from the callback flow the rest of the screen uses. cardNum and cardPass are already fields read in doInBackground, so a later re-send still has the card details.

Instead of tuning the delay, I'll make the token response itself drive the retry. The activity keeps a list of request codes that were rejected with 1003/1004. The ACTIVE_CARD handler adds its code to the list, then asks for a token. In the GET_XINFU_TOKEN success branch, once xinfu_toke is set and the stored token has been replaced, each queued code is re-requested. A list fits better than a single flag because the same pattern repeats across the wallet screens, several of which have more than one request that can hit an expired token. Keeping the same shape everywhere keeps the screens consistent.

The list has to be emptied on every outcome of the token request, or a stale entry would replay on some later token. That means clearing it after the try/catch in the GET_XINFU_TOKEN success case, so it also covers the -1 and -1000 branches and a parsing exception, and also clearing it in onFailure for GET_XINFU_TOKEN. The clear runs after the replay loop. That is fine only if request() dispatches asynchronously, which I believe it does, but it deserves a check so the loop never sees the list change underneath it. If two expired responses arrive before the token does, both codes are queued and two token requests go out. The first success replays both and clears the list, so the second token response finds nothing to resend. The comment beside cardNum/cardPass needs updating to describe the retry after a new token instead of the delayed one. MyWalletMeActivity, the card detail screen and the red-packet screen get the same treatment.

A test should pin down the following. A 1003 or 1004 reply to ACTIVE_CARD leads to exactly one re-sent ACTIVE_CARD, and only after the token succeeds. A token failure, or a -1 or -1000 token code, produces no re-send. A later, unrelated token refresh does not replay an old activation.